The proxy class for TransferItemCheckItem has an unclear name, p6_2. It says nothing about which model it serves, so the session proxy and the module mediator are hard to read and to search. The class is to be known as TransferItemCheckItemRealmProxy from now on. The session proxy must still build, and it must behave exactly as before. That covers detached copies, copy and update of the items list, and both insertOrUpdate paths. No code or comment should refer to the old name once the rename is done.

The session proxy, r6_2, reaches into the item proxy wherever it handles its items list. createDetachedCopy calls the item proxy's createDetachedCopy for each managed item, one level deeper. The update path and the copy path both call the item proxy's copyOrUpdate. Each passes column info looked up by TransferItemCheckItem.class and cast to the nested a_2 type. update() always passes true; copy passes the caller's update flag. The single-object insertOrUpdate calls the item proxy's insertOrUpdate for items not yet in the cache, and so does the later variant around line 1081. In both, the list is rewritten in place with setRow when the source and stored sizes match, and otherwise cleared and refilled with addRow. Every one of these call sites names p6_2 directly.

The item proxy class is being renamed to TransferItemCheckItemRealmProxy. Its declaration, constructor, newProxyInstance return type and local variables all move to the new name. Every static call and qualified type in this file that still says p6_2 would then fail to compile. So this file has to follow the rename, and the mediator needs the same treatment for copyOrUpdate, createColumnInfo, createDetachedCopy, getExpectedObjectSchemaInfo and insertOrUpdate.

I am renaming outright rather than keeping p6_2 as a thin forwarding class. Java has no type alias, and a shim would leave two classes that both look like the item proxy. It also would not help the casts to p6_2.a_2, which need the real nested type. newProxyInstance constructs the concrete class with new, so the proxy objects handed out would carry the new name either way. A clean rename of every reference is simpler and leaves nothing stale behind.

The nested column info class keeps its name, a_2. Only its qualifier changes, to TransferItemCheckItemRealmProxy.a_2, in both copyOrUpdate casts. The session proxy's own name, r6_2, is not part of this task and stays as it is. The comments near the update, copy and insertOrUpdate paths also mention p6_2, as p6_2.r0 and p6_2.y0. I will switch those to the new class name so nobody searching for the old name finds stale hits. I won't rework their wording here. Behaviour must not move at all. The update flag values stay as they are, cache lookups still come first, a null source list still leaves an empty list, and the in-place rewrite versus clear-and-refill split in insertOrUpdate stays the same.

Beyond this file and the mediator, I still need to search the project for any remaining p6_2 text. The mediator's bulk insertOrUpdate loop and any later branches may hold more references. Other modules, proguard-style keep rules and reflection by class name may also refer to it, and those are worth a look.

A test should pin down that nothing but the name moved. First, copy a session with several items, some repeated, through copyToRealmOrUpdate. Check that the items list holds the same rows in order and that a repeated item maps to one row. Then call insertOrUpdate once with a list of the same size as the stored one and once with a different size. Check the final list both times, and check that a null list ends up empty. Finally, take a detached copy with a small maxDepth and confirm that items beyond the depth are handled as before. Compiling the whole module with no leftover p6_2 reference is the first check.